The splash launcher coordinates the app-open ad through three public statics named x, y and z. Their purpose can only be learned from comments, which makes the handshake with the ad code hard to follow and easy to break. They should carry names that say what each flag means.

Today SplashActivity sets y and z to true in onCreate. It then polls in waitForAppOpenAd until x equals 1, at which point it starts StartActivity and finishes. The ad code reads y to decide whether the first loaded ad shows at once. It sets x to 1 when the attempt ends, and App's startAppOpenAds waits on z before creating an AppOpenManager. The class comment explains the letters, but every caller still has to decode them. I'm renaming them to appOpenEnded, showAppOpenOnLoad and appOpenRequested and rewriting the Javadoc in those terms. The values and the polling logic stay exactly as they are.

Because the fields are public statics, every reference across files has to move together. That covers App.startAppOpenAds, the load callbacks in AppOpenManager, the statics reset in AppTest and the assertions in AdsTest. Other unclear names nearby probably deserve the same treatment in the same pass, such as App's stringConfig fields. The existing tests should keep passing unchanged in behaviour, since they already pin down the key cases. A failed load during the splash must clear showAppOpenOnLoad and set appOpenEnded to 1, and a stale ad must leave appOpenEnded at 0.